Logging is reached through a nested AppLog class inside the LogFacade utility, so every call site has to write LogFacade.AppLog. The logging helpers should live in their own package with AppLog usable directly. Callers such as the avatar fragment's photo-load failure path then read more cleanly and stay consistent.

Right now the avatar fragment imports LogFacade from the common util package. When loading the photo throws, it calls LogFacade.AppLog.warnWithThrowable with the tag "ChangeAvatarFragment", the message "Failed to load photo" and the exception, right after updateState(false, Strings.photoLoadFailedMessage). The logging is fine; what bothers me is the nested access path. With AppLog moved into a util.log package as a top-level class, the import becomes that class and the call drops the LogFacade prefix. The arguments and the failure handling stay the same, so only the reference changes.

I keep the warnWithThrowable signature as it is, so callers are touched only where the name resolves. Other files probably use LogFacade.AppLog too, and they all need the same update. Any leftover reference will fail to compile, which makes stragglers easy to find. A behavioural test adds little here. A clean build is the real check, plus possibly confirming that a forced photo-load failure still logs a warning with the throwable.